In the dismissible dialog, the mute key only ever mutes the music stream. Pressing it again leaves the sound off, so the user cannot get audio back with the same key. The mute key should toggle instead: the first press mutes the music stream and the next press unmutes it.

At the moment the key handler in DismissibleDialog reacts to the mute key on ACTION_UP. It fetches the AudioManager and calls setStreamMute on STREAM_MUSIC with a hard-coded true, then sets bVol. Nothing ever passes false, so from this key the stream can only be muted. I could ask the AudioManager for the current mute state, but setStreamMute works on a per-caller mute request. It is simplest to have the dialog remember what it last requested. So I keep a boolean field on the dialog, start it at false, flip it on each press and pass the new value straight to setStreamMute.

One edge case is that the state belongs to each dialog instance. If the dialog goes away while muted, the stream probably stays muted, and a new dialog starts at false. Its first press would then call mute again instead of unmuting. I still need to check how dismissal is handled. A test should press the mute key twice on the key-up action and check that the calls are true and then false, and that key-down events leave the state alone.